The K-chart fragments and the search screen no longer build against the current tab-layout component and list-presenter base. The tab listener's fixed-mode flag is now declared as a getter method rather than an overridable property. The layout's tab list and selected tab are now read as properties rather than through explicit getter calls, and the presenter's page offset is reached the same way. These screens need to compile again. Tab selection, date-type restore, the More-tab lookup and first-page detection in the news and live lists must behave exactly as before.

Today the anonymous tab listener in the K-chart fragment overrides tabFixedMode as a Kotlin val with a getter returning false. The fragment also calls nTabLayout?.getTabListData() and nTabLayout?.getSelectData() in several places: restoring the line DateType on setup, the fallback to index 0 when no tab matches, selectTabForDate, the selectTabData property, findMoreTabPosition, and the findTabPair lookup when relabelling the More tab. The declarations these calls depend on have changed shape. The listener now declares the fixed-mode flag as a getTabFixedMode() method, so a property override no longer matches anything. The layout's list and selection accessors are now exposed in a way that Kotlin reaches through property syntax, so the explicit get-calls need to go.

The fix is mechanical, and the right approach is to follow the new declarations rather than wrap or re-add the old ones. In each listener I override getTabFixedMode() as a function that still returns false, so non-fixed tab mode is kept. At every call site I read tabListData and selectData as properties. I keep the null-safe chains and the "?: mutableListOf()" fallbacks exactly as they are, so a missing nTabLayout still yields an empty list, and the "size > 1" guard before changeSelect(0) stays unchanged. The identity comparison on DateType extras, the moreTabId match and the early return in findMoreTabPosition are untouched.

The same adjustment is needed elsewhere. BaseSimpleKChartFragment uses getSelectData() and getTabListData() in getSelectTabData, selectTabByDateType and its Hawk-based restore. HomeSearchActivity overrides tabFixedMode in its listener the same way. NewsListPresenter and LiveListPresenter call getOffset() for the first-page check, and those become offset == 1, which probably reflects the same kind of change in SpotBaseListPresenter. Other users of the tab layout, its listener or that presenter base probably need the same update, and a project-wide search for getTabListData, getSelectData, tabFixedMode and getOffset should find them.

Since nothing here should change behaviour, a test should pin that down. Restoring DateType.line selects the matching tab. An unknown saved type falls back to index 0 only when there is more than one tab. findMoreTabPosition returns the More tab's index, or the not-found result, as before. The tab layout still runs in non-fixed mode. In the news and live lists, the first page is still flagged when offset is 1, and the offset advances only after a successful append.